The autocomplete JSON parser, like several other classes in the app, does its null checks through a helper class `k_2` whose methods are named only `a` and `b`. A reader cannot tell what each call checks or throws. The checks should be written as the standard Kotlin null-check intrinsics so their intent is clear, and parsing behaviour must stay exactly as it is.

In AutocompleteJsonParser, the list parser starts with two calls of the form `k_2.b(value, "name")`: one for `listObjects` and one for `jsonObject`. `parseToMap` has the same call for `jsonObject`. When an item's code is null, the map branch calls `k_2.a()` and then `throw null`. From how these calls are used, `b(value, name)` is a parameter null-check and the no-argument `a()` throws a NullPointerException. The names say none of this. I will switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, which are the calls these patterns stand for, and import `kotlin.jvm.internal.Intrinsics` in place of `f.g.b.k_2`. I keep the `throw null` after `throwNpe()` so the compiler still sees that branch ends. I prefer this to renaming the helper's methods, because the same helper is used across AppInitializer, NearestAirportParser, EncryptionConfigLoader and more files, and the standard intrinsics read the same everywhere.

Nothing should change at runtime. The checks still run inside the existing `try`, before any parsing. Appending in array order, leaving partial results when a failure hits midway, and the LinkedHashMap rule that a repeated code keeps its first position but holds the last item all stay as they are. A test should pass a null `jsonObject` to each method, and a null `listObjects` to the list parser, and confirm the outcome matches today's. It should also cover an item whose code is null.